When the Lua engine opens its soft keyboard, nothing happens unless the app builds an edit box itself and attaches it to the GL view. The activity and the launcher should each give the view its own edit box inside the game container. Then text input works out of the box.

Today Cocos2dxActivity creates the Cocos2dxGLSurfaceView, sets the renderer and the static Cocos2dxTextInputWrapper, and then sets a detached-from-window callback. The view never gets a Cocos2dxEditBox. So when the engine asks for the IME, the wrapper finds a null edit text and does nothing. The input test works around this by creating a box by hand, opening it and setting it on the view, and real apps would have to do the same. The fix is to build the box right where the wrapper is installed, with mLauncher.gameContainer cast to FrameLayout as its parent. Cocos2dxLuaLauncher gets the same line, so both paths behave alike. I keep the box in the container and not in the view, because a SurfaceView cannot hold children.

The box stays GONE until opened, and a GONE view takes no focus. So the wrapper has to call open() and then check isFocused(), and on close it calls close() instead of refocusing the view. Because the box now lives in the container, the tests should check that the view's parent is the content child, not a fixed child index. They should also check that openIMEKeyboard moves focus into the box and that closeIMEKeyboard returns it to the view. The existing edit-to-insert/delete mapping should still pass with the view's own box.